The capital house pages under /web/devest/capitalhouse need to show each house's state and type by their dictionary names, not bare codes. The house bean those pages read gives them nowhere to put those names. The pages should be able to carry and show them.

PtHouseReDomain is the bean the developer pages use for a house. It ends with buildingArea and has no place for a readable name of the house's state or type. The capital house controller probably looks those names up in the dictionary, and it needs somewhere on the house to put them so the template can print them. I'm adding two plain String properties, dataStateDesc and houseTypeDesc, with getters and setters. The other choice is to pass separate model maps keyed by code, but that spreads lookups into the templates, while a field on each house keeps list rows and detail uniform. The house service won't fill these, so they stay null unless the page sets them, and templates must handle null.

Alongside this, the capital pages get their receivables-record page query, the flow-link list, the String booking date on reservations, and the permission paths in WebDevEstPagesTest. The test should show the capital house detail with code, name and state. It should also pin down that getReserveChangeInfo.json returns "无变更记录" when a house has no changes and "未获取到查询条件" when no house is given.